The one-minute time prompt in the floating menu sometimes never shows. A login marquee callback also increments the shared polling counter, so the counter can skip past the target tick. The prompt should still appear once about a minute has passed after the start.

Right now the time polling subscription increments POLLING_TIME_CODE on each tick. When the counter equals startTime, it logs, resets the counter to zero, unsubscribes mTimePolling and enqueues the time data. The login marquee's onNext also does POLLING_TIME_CODE++, and it does this whether or not time polling is running. If that bump lands on a tick just before startTime, the counter jumps from below startTime to above it. The equality test never matches, and polling keeps running without ever showing the prompt. If time polling has already ended, the stray increment leaves a nonzero counter, and the next start then fires early.

I'm fixing this in two places. The completion check becomes >= so an overshoot still ends the polling. The marquee increment now runs only while mTimePolling exists and is not unsubscribed, so it can no longer pollute a counter that should stay at zero. I'm keeping the marquee's contribution and not removing it. It probably exists on purpose so the marquee's display time counts toward the minute. A test should check two things. A marquee arriving at startTime-1 still triggers the prompt once. A marquee arriving after time polling has ended leaves POLLING_TIME_CODE at zero.